The editor's custom keys toolbar shows keys for special characters such as backslash, brace and dollar, but there is no check that tapping them puts their text into the document. Each key should insert its label at the cursor, replace any selected text, and mark the document as changed. This matters because LaTeX editing relies on these characters, and a regression here would go unnoticed.

The existing tests cover toolbar visibility, for example that toolbarActions becomes GONE, but not what a custom key does when pressed. I want a regression test in EditorTest. It creates a project "Keys" with document.tex containing "ab", opens it, opens the drawer and clicks btnKeys. It checks that toolbarCustomKeys is VISIBLE, then presses every child of llCustomKeys whose label is exactly one of backslash, opening brace or dollar. I match on labels instead of fixed indices so the test holds if other keys are added or removed. It does assume those three keys exist, in that order, and that each child is a TextView, which I still need to confirm in the key setup code.

With the cursor at 1, the text should become "a\{$b", so each insert moves the cursor along. Next, selecting 0..1 and pressing the first key should replace the "a", giving that key's label followed by "\{$b". Finally, isTextChanged on the editor fragment must be true, so inserts from keys count as edits.